On the performance screen, switching to a product that has no target (or a zero MTD) leaves the arc's "MTD Target" caption and the achievement figure showing the previously selected product's numbers. Each product should always show its own target and MTD, even when they are zero.

When a target result arrives, the fragment resets `arcProgress` to 0. It then parses `getTotal_target()` and `getMtd()` inside a try block. The bottom text is set only deep in the branch that computes `progress_val = (mtdp * 100) / mainTarget`, and on this path nothing writes the MTD into `achievement`. So when the division is skipped, probably because the target is zero, or when parsing throws, the caption and achievement keep the last product's values. That is the stale "Echo Dot" figure. I will move both updates up, right after the reset and before the try, so they run whatever the numbers are. Both just display the raw strings, so they do not need the parsed integers. The store performance screen returns early on a zero MTD or target without setting `achievement`, so it needs the same fix.

The performance test should do two things. First, check "MTD Target 20" and "6" for Echo Dot. Then switch to a product with a zero target and check that the caption reads "MTD Target 0" and the achievement shows that product's own MTD. The store visit test should check that the achievement shows "0" for a product with a zero MTD.